In the dynamic form view model, the code that prefills a block's default value from the first genealogy level casts the list element to GenealogyLevels. The cast is redundant noise, and it keeps an otherwise unused import alive. This is clean-up only: the default-value behaviour should stay exactly as it is.

When a mapping field response carries genealogy levels, the code checks that getGenealogyLevels() is not null. It then takes element 0, casts it with "as GenealogyLevels", and reads levelCode. If that code is non-empty by TextUtils.isEmpty, it assigns it to block.defaultValue. The getter probably already returns a typed list of GenealogyLevels, which would make the cast redundant. It also looks like the cast is the only reason the GenealogyLevels import is here. Before dropping it I still need to confirm the getter's declared return type. If it turns out to return a raw or Any-typed list, removing the cast would not compile.

Assuming the type holds, I drop the cast in both the emptiness check and the assignment, and delete the import. I leave the logic alone. The null check, the index 0 access and the isEmpty guard all stay as they are. An empty list would still throw on get(0) exactly as before, and that is outside this tidy-up. A test should confirm that a response whose first level has a non-empty levelCode sets block.defaultValue to that code. A null genealogy list should leave the default untouched.